There are two problems in the settings and avatar-editing screens. The first is in settings. If the screen is rotated while the sign-out confirmation is open, the dialog comes back with buttons that no longer reach the screen. Tapping them does nothing. The second is in avatar editing. If the picture uploads but the profile update is refused, the local picture and its crop are already deleted, so the user cannot save again. Instead, an orphaned confirmation should close on rotation so the user can ask again. A failed profile update should leave the picture in place so the save can be retried. Tests should cover both cases.

Today the sign-out question in the settings screen is a V2AlertDialogFragment that holds a ConfirmDialogListener in a plain field. On rotation the fragment manager restores the fragment, but the field is empty because the recreated activity never hands the listener back. The restored dialog still shows its buttons, and they answer no one. The clearest fix lives in the fragment itself. In onCreate, when savedInstanceState is non-null and listener is null, it should dismiss with dismissAllowingStateLoss. I could instead make every host re-attach its listener after recreation. That spreads the work to each caller, and any host that forgets gets the same dead dialog again. Closing the orphan is simpler, and the user can just tap exit a second time.

One edge case is a host that does set the listener again before onCreate runs. The guard only fires when the listener is still null, so that host keeps its dialog. The dismissal also has to tolerate the state-saving window during recreation, which is why I use the allowing-state-loss variant.

In EditAvatarActivity, the upload callback calls updateProfile with the new avatar URL. It then deletes iconUrl and iconCrop straight away, before the profile update answers. If the server refuses the update, the files are already gone, so a second tap on save has nothing to upload. The deletion belongs in onProfileUpdateSucc, just before dismissLoadingView. The failure path needs a look to confirm it leaves the activity open and dismisses loading without touching the files. I expect it already does, since the test will rely on the activity not finishing.

The settings test should build the activity through an ActivityController and tap tv_exit. It then recreates the activity, idles the looper, and asserts that no fragment is found under V2AlertDialogFragment.TAG. After that it taps exit again and drives the existing confirm-and-sign-out flow on the freshly shown dialog. This pins both halves: the orphan is gone, and the question can still be asked.

The avatar test should reroute /api/user/profile/update to throw a BackendServer.ApiError with STATUS_BAD_PARAM. An AtomicBoolean records that the route was hit. After tapping ll_right_texts, the test waits for that flag, settles, and asserts that the activity is not finishing. It then restores the normal routes by registering a fresh MineRoutes on the server. A second tap must now upload the same picture and finish, and the stored avatar URL should be checked as before. That proves the files survived the refusal.